After a boot, the daily hadith notification is wrongly held back whenever the day last shown was late last year. On 1 January it compares against a larger day-of-year such as 365 and stays silent. Any day other than the one already shown should bring the notification back.

Today MyStartupIntentReceiver shows the notification only when the current DAY_OF_YEAR is greater than "lastdayshown". Day-of-year wraps at new year, so a value saved in late December blocks every day until the count catches up. The fix is to treat any different day as not yet shown, using inequality, and not to track the year as well. A different stored day can only belong to an earlier date, so this covers both the normal day-before case and the wrap.

In the test I want three boot cases pinned down. Same day gives no notification, the previous day gives one, and a stored day one greater than today also gives one, since that day can only have been shown last year. Running several boots in one test means I should probably clear notifications before each broadcast, so an earlier notification 111 is not counted again and the result depends only on the current boot.